When the side menu is closed again after being opened, with no row picked, the action bar's title is wrong. It should read the app's name as plain text, in a colour readable against the bar's themed background. Today the title falls back to the logo resource instead. Users should see a proper title once the side menu is closed, not a leftover from the logo state.

In DrawerPresenter, the path that restores the bar after the drawer closes sets the background from ResourceIds.actionbar_background and invalidates the options menu. It also calls activity.setActionBarTitleRes with ResourceIds.actionbar_logo. That resource is meant for the drawable the open-drawer state shows, so handing it to a title setter probably yields the logo's file path as the title instead of a name. The fix is to pass StringIds.app_name there. I prefer this to clearing the title or special-casing the logo elsewhere, because the closed bar with no selection should simply read as the app. The background and menu invalidation stay as they are.

The existing ShellChromeTest already opens the drawer and checks the logo's contrast and the hidden progress view. I'll extend it to close the drawer without animation. It should then assert that supportActionBar's title equals the app_name string. It should also check that the bar's text view carrying that string has at least 4.5 contrast against the bar colour, so the title is both correct and legible under the DB theme. I'll update the class doc to match.